The numeric operand class is being renamed across the expression engine, and every place that builds, casts to or returns a number has to follow. The gradient renderer still casts the evaluated maximum, minimum and midpoint operands to the old type, so once the rename lands it either fails to compile or fails at runtime on the cast. What is wanted is a renderer that reads its bounds through the renamed type and colours cells exactly as it does today, including the behaviour when the upper and lower bounds are equal.

GradientRenderer works out colours in several places that follow one pattern. It evaluates the configured maximum value against the context and checks isNumber. It casts the result to NumberValue and reads doubleValue. It then does the same for the minimum and, in the three-colour paths, for the midpoint from getMidValue. In the two-colour paths, equal bounds snap the ratio to 1.0 when this.value is at or above max and to 0.0 otherwise, which avoids dividing by zero. None of that arithmetic is the problem. The only thing tying this file to the old name is the explicit casts.

The numeric operand type is becoming NumberValue2, and the rest of the engine moves with it. The accumulators and trackers construct NumberValue2 and fall back to NumberValue2.ZERO, and RangeValue.toNumber declares NumberValue2 as its return type. Since evaluate will hand back instances of the renamed type, any cast to the old name here would no longer hold. I could think about keeping the old name as a thin alias. But a cast only succeeds if the runtime object really is an instance of the target type, and making the old name a subclass of the new one would not make new instances castable to it. A consistent rename of every cast is cleaner and leaves no second name to maintain.

The edits stay mechanical. Every isNumber guard stays in front of its cast, so the renderer still only reads doubleValue from operands that report themselves as numbers. The equal-bounds handling, the midpoint logic and the colour selection are untouched. The comment about equal bounds snapping to the maximum or minimum colour remains accurate. I will scan the whole file for any remaining references to the old name, including imports, so nothing is left half-converted. Other renderers and callers that cast evaluated operands probably need the same treatment. The other files changing alongside cover grids, aggregators, cell references and the polynomial solver, but I still need to search the project for stragglers.

A test should check that the project compiles with no remaining references to the old type. It should also show that a gradient with distinct numeric bounds gives the same ratios as before. Equal bounds should give the full ratio for a value at the bound and zero below it. A three-colour gradient with a numeric midpoint should colour values on both sides of the midpoint as before. Bounds that evaluate to non-numbers should still skip the cast without throwing.